The compiler and IDE flag a number of redundant numeric conversions in the touch, mouse, gamepad-rocker and custom-key save paths of the video view. Examples are calling toFloat on a value that is already a Float, toShort on a Short, toByte on a Byte, and toLong on a config id that is probably already a Long. Similar leftovers exist in a few other views. They add noise, produce warnings and make the real types harder to see. I want them cleaned up with no change to behaviour: the same values, types and messages sent as today.

In this view several expressions convert a value to the type it already has. The duplicate-touch and jitter filters compute distances with sqrt over the sum of two Float pow results and then call toFloat on that sum. That sum is already a Float, so the call does nothing. The rocker code builds lenY by converting to Int, then to Short, then applying inv(), and then calls toShort again. In Kotlin, Short.inv() already returns a Short. Both mouse-mode messages pass an if expression whose branches are 1.toByte() and 0.toByte(), and then call toByte on the result. When custom keys are saved, the code puts configId?.toLong() ?: 0 into the JSON.

None of this is a logic bug. The values are correct, and the conversions only cost readability and raise inspection warnings. The fix is to delete each redundant call and leave the expression otherwise as it is. Adding explicit type annotations or helper functions would also quiet the warnings, but that would be more churn than removing a no-op. Each expression is already typed by its operands: Float arithmetic, Short.inv(), and Byte literals. So the plain form reads clearly enough.

The configId case needs the most care. Dropping toLong is only neutral if configId is already a Long. I still need to check its declared type on the bean. If it were an Int, the JSON would receive an Int instead of a Long, and whatever reads "configId" downstream might behave differently. The ?: 0 fallback stays as it is. Depending on how the elvis expression is typed, the fallback may box as an Int when configId is null. That is worth checking against how the previous expression behaved, so the null case sends the same JSON value as before.

The same cleanup is needed in the other views. In RelativeTouchContext, xAmount and yAmount are probably already Int, so the zero checks can compare them directly. ViewMarginSpan passes dy straight to translate because it is already a Float. SideBarView's offset sum is probably already Float. MyDanmakuView's receiverId is probably already Long, so toLong goes there. RoomGlobalAnimView multiplies Float literals that are already Float by r. In each case I need to confirm the operand types before removing the call, because a removal that silently changes an inferred type would change behaviour. The rocker case also needs a check: the result of inv() must still be a Short where sendPadRockerMessage expects one.

Tests should pin down that the outputs are unchanged. The rocker lenY must match the value from the existing conversion chain, including the sign flip the comment describes, where 100 becomes -101. Both mouse-mode messages must still encode byte 1 when the mouse model is null or not 2, and byte 0 when it is 2. The saved JSON must carry the same configId value and numeric type for both a present and a null id. The touch-distance filters must still accept and reject at the 50 and 20 thresholds.